Once the first-run technical onboarding is finished there is no way to go through it again: the flag stays true permanently in the data folder. Users, and anyone testing the flow, need a way to start the onboarding over without deleting app data by hand.

Right now OnboardingManager only exposes technicalOnboardingFinished as a read-only StateFlow. The implementation backs it with a MutableStateFlow from persistedFlow over onboarding.json in the data directory, with false as the default. Nothing that goes through the OnboardingManager interface can flip it back, so after completion the onboarding can never reappear. I'll add a reset operation to the interface and have OnboardingManagerImpl set the flow's value back to false. Because the flow comes from persistedFlow, writing the value should probably also persist it to onboarding.json, which I still need to confirm. I prefer this to exposing the mutable flow through the interface, so callers can only reset and cannot set arbitrary state.

Other code has to change along with this. Any other OnboardingManager implementations, such as fakes in tests, must implement reset, and some UI entry point needs to call it. A test should check that reset after completion makes technicalOnboardingFinished emit false. It should also check that a freshly built OnboardingManagerImpl on the same directory reads false. Calling reset when the onboarding is already unfinished should do no harm.